In the video view, a playback error schedules a retry that prepares the player again after 5 seconds. If the view is stopped or torn down during that wait, the retry still fires and calls prepare on a player that is stopped or already released. Tearing down the view should cancel any pending retry, so it never touches the player afterwards.

Right now the error listener posts an anonymous lambda with postDelayed that calls mAliyunPlayer?.prepare() after 5000 ms. Since each error posts a fresh lambda, there is no reference I can pass to removeCallbacks. So when the teardown path runs (the method that resets the surface Z-order and sets mEventObserver to null), a retry already in flight survives it. The null-safe call helps only if mAliyunPlayer is cleared. A stopped player that is still referenced, or a released one, gets prepared again. That can restart playback nobody asked for, or fail on a released instance.

I'll move the retry into a single Runnable field, use that same field in postDelayed, and call removeCallbacks on it in the teardown method. A reused field also means repeated errors share one identity, and one removeCallbacks clears every posted copy of it. I'm not adding a flag check inside the runnable, because cancelling at the source is cleaner. A test should trigger an error, tear the view down before the delay ends, advance the main looper past 5 seconds, and check that prepare is never called.